The subscription and editor click handling, like the billing listeners around it, calls Kotlin's internal runtime helpers directly for its parameter null checks and for turning a caught throwable into a failed result. That ties each listener to kotlin.jvm.internal and kotlin.ResultKt. The wanted outcome is that these listeners reach those helpers through one project-owned entry point, with behaviour unchanged, so any later change is made in one place.

Today this listener imports kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. In both branches of onClick it calls checkNotNullParameter on the cast activity with "this$0". In the default branch, when the connectivity lookup throws, it calls ResultKt.createFailure, drops the result and sets connected to false. Nothing is wrong in behaviour. The need is that several listeners (the billing setup listener, the purchase listener, the subscription coroutines) each reach into Kotlin internals separately. I am routing them through two small project classes: app.runtime.Intrinsics with checkParameterNotNull, and app.parcelhelper.CoroutineUtils with wrapFailure. Both delegate straight to the Kotlin calls. I am not inlining plain null checks or deleting the discarded createFailure call, because either would change what is thrown or what runs.

The wrapper has the simple name Intrinsics, so it must replace the Kotlin import rather than sit beside it. Otherwise the names clash. The discarded return value of wrapFailure matches the old code, and connected still ends up false on any throwable. A test should check two things. A null activity in either branch must still throw the same exception as before. A throwing connectivity lookup must still leave connected false and must not open the query path. The other listeners that still use the Kotlin names need the same switch and probably a look.